On platforms without an ObjectBox native library the store never opens, so reading a synced dictionary, such as the truck weight units, crashes. Dictionary reads should instead come back empty there, so that screens still work and fall back to their defaults.

DictDataCache.byType calls ObjectBoxManager.getStore().boxFor(DictData.class) with no check. When the store did not open because no native library exists for the platform, getStore() probably returns null, and every dictionary lookup throws a NullPointerException. The fix belongs in byType itself. Checking for null there, and returning a fresh empty ArrayList, covers every dictionary type with one guard, instead of making each caller check the store. An empty list also fits "nothing cached". Callers likely handle empty dictionaries already, because a fresh install before sync has the same state, though I should confirm that the weight-unit picker copes when there are no rows. I will update the class comment to say where the store is missing.

The truck UI test needs to branch on whether getStore() is null. Where the store opened, it picks 方 from the dictionary and expects "18.123方". Where it did not, it skips that picker, keeps the default 吨, and expects "18.123吨". That pins down both paths.